Building route variants crashes whenever one masstransit route's arrival forecast fails while others succeed. The route list should still appear in that case. The route with the failed forecast should be shown in its normal place without a forecast, and the other routes should keep their forecasts. A single failed forecast should never wipe out the whole screen.

Right now `EtaBlocksComposer.compose` drops null entries from `result.masstransitMap` and casts what is left to a non-null map, behind an unchecked-cast suppression. The route lists (`allowed`, `filtered` and the rest) are still built from every key, though. So when `zipWithHotspots` looks up a route whose forecast came back null, `hotspots[it]!!` throws a NullPointerException. The filtering step is the real problem: it makes the map disagree with the route lists.

Dropping those routes from the lists would also avoid the crash, but the route itself is still valid, so I want to keep it. My plan is to make the forecast maps in `EtaBlock.Masstransit` and `FilteredMasstransit` hold `Hotspot?`, pass `masstransitMap` through unchanged, and let `zipWithHotspots` carry the null along. That also removes the unchecked cast. `BlockConverter` and anything else that reads these maps probably assumes a non-null hotspot, so it still needs a look to make sure it renders "no forecast". A test should compose a result where one route maps to null and check three things: nothing throws, that route stays in its block with a null hotspot, and route order is preserved.